Tag chips in the user information dialog, and in the user home page information fragment, sometimes show the wrong border or fill colour. Each tag takes its colour from its own `getColour()` value, and styling one tag changes how others look. Every chip should keep the colour of its own tag.

Right now each tag TextView gets its background from `getResources().getDrawable(R.drawable.selector_bg_border)` or `R.drawable.selector_bg`. That background is cast to GradientDrawable, and then `setStroke(3, ...)` or `setColor(...)` is called with the tag's colour. Drawables loaded from the same resource share one constant state. Changing the stroke or fill on one of them can therefore change every other chip using that resource, and later parts of the UI as well. The last colour applied wins, so tags with different `getColour()` values end up looking alike.

The fix is to call `mutate()` on the drawable before it goes to `setBackground`, so each chip holds its own state. This leaves the resources and the cast alone, which beats building a GradientDrawable by hand in code. After `mutate()` the drawable is probably still the same GradientDrawable type, but the cast still depends on the XML inflating to one. I also have to fix both adapters in UserHomePageInformationFragment. A test should render two tags with different colours and check that each one keeps its own stroke or fill.